QrcodeScanCompletedModel_Factory is typed against an unclear interface, fc1, imported from an odd package, instead of Dagger's factory interface. Other factories in the project are moving to dagger.internal.Factory as well. This one should implement that same contract so it fits the dependency graph consistently.

Right now the factory imports fc1 from an unnamed package, implements fc1 of QrcodeScanCompletedModel, and its static create method also returns that type. Sibling factories that extend the same pattern are being pointed at dagger.internal.Factory, so this class stands out with a name that is unclear and a contract that probably does not match what the generated components expect. The fix is to import dagger.internal.Factory and use it both in the implements clause and as the return type of create. The constructor, the stored members injector and repository manager provider, and the construct-then-inject behaviour all stay as they are.

I prefer switching to Dagger's own interface over keeping fc1 and adding an adapter, since the rest of the code base is converging on Factory and an adapter would only hide the mismatch. I still need to check whether anything else imports unnamed.fc1 and whether that package can go afterwards. A compile of the component that consumes this factory is the real check, plus a test that create returns a Factory whose get builds an injected model.